The bottom-sheet popups size their height cap from `u_2.c()`. That is an unclear helper, and nothing at the call site says what it measures. The caps should plainly be a fraction of the screen height, named as such. That way anyone reading or tuning the 80% and 50% limits knows what they are relative to.

IntegralDeductionPopup overrides `getMaxHeight()` to return `u_2.c() * 0.8f`, truncated to an Int. Its doc comment says it uses the same 80% cap as the coupon picker. The name `u_2.c()` does not say what value it returns. The doc comments on the sibling popups only describe it in terms of `u_2.c()`, so they do not say either. The intent is clearly a share of the screen height. I will call `ScreenUtils.getScreenHeight()` from the same `com.blankj.utilcode.util` package instead. I keep the multiplier and the `toInt()` truncation exactly as they are, so the cap stays 80%. I am not adding a shared helper, because each popup keeps its own fraction (0.8 here, 0.5 in some others) and the override is a single line.

The same substitution has to go into every popup that imports `u_2`. That covers the coupon, advisory, visits-time, logistics and after-sale sheets, and the doc comments that mention `u_2.c()` should probably be updated as well. I still need to check whether `u_2.c()` returned exactly the screen height and not something like the app-usable height, since that could shift the caps slightly. A test should check that `getMaxHeight()` equals 0.8 times `ScreenUtils.getScreenHeight()`, truncated.